The banner ad in the routine detail screen is wired up through calls whose names are unclear and probably do not match the public Mobile Ads API, so the fragment likely fails to build or never shows or cleans up the banner. Request, load, pause, resume and destroy should use the SDK's real calls, keeping the registered test device, across every fragment that hosts the bottom banner.

Right now `loadAds` builds the request with `new AdRequest.a()`, registers the test device through `.b(...)`, finishes with `.a()`, and loads it with `adView.a(adRequest)`. The lifecycle hooks call `adView.a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`, and view creation calls `c()` on any old banner before looking up `av_bottom_banner` again. None of these names look like the public `AdRequest.Builder` or `AdView` methods, so I map each to its plain meaning: `Builder`, `addTestDevice`, `build`, `loadAd`, `resume`, `pause`, `destroy`. The order and the null checks stay the same, because `adView` is only set when the view is built and the hooks can run before then. The same test-device ID is kept.

I want the same mapping in every fragment with this banner, including the ones that already say `AdRequest.Builder` but still chain `.b(...).a()`. The `AdListener` overrides still use single-letter names in several places and need a separate look to confirm they match the listener's real callbacks. A test should check that the lifecycle hooks do nothing when `adView` is null, that an old banner is destroyed before a new view replaces it, and that one request carrying the test device is loaded per view creation.